The generic token-parsing helper in JwtTokenHandler shares its name with the access-token method, even though it also parses refresh and Feign tokens with their own secrets. In validTokenAlg, a local variable called `alg` actually holds the whole decoded header JSON. Both names mislead readers about which secret and data are in play. I want clearer naming for both, with parsing and validation behaving exactly as they do now.

Right now there are two methods called getClaimsFromAccessToken. The one-argument version passes the access secret to the two-argument version. The two-argument version is the actual parser: it calls validTokenAlg and then verifies the signature with whatever secret it is given. getClaimsFromRefreshToken and parseFeignToken both go through this two-argument "access token" overload. That makes a refresh or Feign parse look like an access parse, which is confusing in code where using the wrong secret is exactly what the refresh comment warns about. In validTokenAlg, the variable `alg` holds the Base64-decoded header string, not the algorithm. The algorithm only becomes available after JsonUtil.toBean maps that string into JwtAlg.

I'll give the secret-taking parser a token-neutral name and point the access, refresh and Feign callers at it. The one-argument access method keeps its name, so it stays accurate. I'll also rename the local to headerJson. I'm not splitting the parser into three per-type methods, because the single shared path is what keeps the algorithm check running before every signature check. The helper is private, so only this class calls it, but I still need to update every call site. Otherwise the calls using the old two-argument name would no longer compile. Nothing should change at runtime. A test should confirm that an access token still parses, a refresh token still fails when verified against the access secret, and parseFeignToken still accepts a token signed with the Feign secret.